The shared field text watcher has fallen out of step with the screens it serves. On the ask-a-question screen it expects the extra to be a product detail result and refers to view bindings the question layout probably no longer has, so the remaining-character counter and the min/max length errors can't work there. The other branch assumes its owner is a dedicated submit-state holder, but callers probably pass a plain view. The watcher should again update the counter, show or clear the length errors, and toggle the submit control's enabled state for the current callers.

Case 3 casts the owner to CytaLiaFragment and the extra to ProductDetailState.ProductResult, then reads settingsInfo. It counts the whitespace-normalized text through TextHelper.normalizeWhitespace, writes the maximum minus that length into remainingCountText (this can go negative), and sets an error on questionInputLayout. The max message shows when the length is above maxQuestionCharactersCount. The min message shows when the length is below minQuestionCharactersCount and not zero. Otherwise it clears the error and calls setErrorEnabled(false). The question screen probably now gets its limits from the ask-question info use case, so the settings should come from AskQuestionInfoUseCase.Result.settings. The binding fields to use are textCount and question.

I keep the counting and comparison logic exactly as it is, so the negative-remaining behaviour and the empty-input exemption stay the same. Apart from the setErrorEnabled call, only the data source and the view references change. On the question view, setError(null) alone clears the error. I drop the separate setErrorEnabled call because that view probably doesn't offer it the way the old input layout did. I need to confirm that setError(null) on it really hides the error space.

In the else branch, casting to SubmitStateHolder would fail if callers hand in an ordinary view. Setting View.isEnabled directly from s!!.length > 0 is simpler and needs no extra interface. The setCustomBackground(false) call on CitySearchInput stays. I also still need to check every place that builds this watcher: the question fragment has to pass the use case result, and the other callers have to pass a View. Tests should cover inputs above the max, below the min, empty, and in range on the question screen, including the counter text. For the other branch, they should check that the owner is enabled only when the text is non-empty.